Our Robolectric page tests sign a student in two different ways. The student pages (profile, ranks, points, points mall) call a seeding helper in the student_v4 test package. The word-plan test in study_v4 keeps its own private sign-in and its own wait loop. Two ways of reaching a logged-in student, with two ways of waiting, can drift apart and give different results. I want one shared test helper that signs the student in and waits for background work, used by every one of these tests. The profile, rank, points and mall checks must keep passing unchanged.

Right now StudentInfoTest, StudentRankTest, StudentPointsTest and PointsMallTest start with SignIn.seedStudent() from cn.garvevel.phone.page.student_v4. They then use SignIn.await with a lambda to wait until a view is filled in or an activity is finishing. StudyPlanTest does this another way. Its @Before calls BackendServer.reset() and BackendServer.pointApp(), then a private signIn() that imports LoginActivity, MainActivity, EditText, CheckBox and Looper, so it probably goes through the real login screen. It then waits with its own waitFor(BooleanSupplier). So there are two paths to a logged-in student and two polling loops.

I'll move this into one helper in the study_v4 package, StudySignIn, with signIn() and await(...), and point every test at it. I could keep the student_v4 SignIn and make StudyPlanTest import it. But the word tests live under study_v4, and a shared study-side helper that does the backend reset and sign-in probably fits both groups better than a seed routine that skips the login flow. Whatever signIn() does, it has to leave the same student data behind. StudentInfoTest expects "李明", "13800000001" and "实验中学", and StudentRankTest expects the seed student's 35 memory beans after 90 and 50. If the new path logs in a different account, or skips seeding, these assertions fail. I need to check that the reset plus sign-in produces that fixture.

The new await is declared with a checked exception. That is why StudentRankTest.shownList now has to declare throws Exception, and why StudyPlanTest's test method gains throws Exception too. StudentInfoTest's method already declares it, so only the imports and calls change there. StudyPlanTest can use a static import of await and drop its private waitFor, signIn, the BackendServer calls and the now-unused imports. Some lambdas passed to await have side effects: shownList clears and refills a list, and PointsMallTest assigns goods[0] inside the condition. So await must call its condition again on each poll, not once. The Thread.sleep(1100) before the get-code click stays, because the FastClickGuard timing has nothing to do with sign-in.

The test suite is the check here. Every test should still reach its pages logged in as the seeded student and still see the same data: the edited school and phones on the profile, rank order, point totals and prize progress, and the "审核中" mall order. The plan test should still see "(3)" in the prepare count. Other files probably still import the old SignIn, so I'll search the whole project for remaining uses before I delete it.